When an activity suggestion card in the list is recycled and bound again, the click subscription from its earlier binding stays alive. Repeated scrolling piles up listeners, so a tap can fire the click callback more than once or for a stale view. Also, the item's `viewBinding` property is never assigned during binding. Each binding should have exactly one active click handler, released when the item is unbound.

Right now `ActivityItem.bind` subscribes to `viewBinding.root.clicks()`, throttled with `throttleFirst` at 800 ms, and adds the result to the shared `disposables` CompositeDisposable. Nothing removes that subscription when the view holder is unbound. Every rebind adds another one, so the composite keeps growing and holds references to old views. The `lateinit var viewBinding` is also never set in `bind`, which probably makes any later use of it fail.

I will keep the subscription in a nullable `clickDisposable` field and override `unbind(GroupieViewHolder<DapItemCardSuggestionBinding>)`. There I remove that disposable from `disposables`, which also disposes it, clear the field, and call super. I prefer this to calling `disposables.clear()`, because the composite may hold other subscriptions that must outlive a single binding. I keep `addTo(disposables)` so that disposing the owner of the composite still tears everything down. I also assign `this.viewBinding` at the start of `bind`. A test should bind, unbind, and rebind the item, then confirm that one tap triggers `onClickListener` only once.